When a member's details are read again shortly after the last read, the next speed figure comes out too low. Within the cache window the stored speeds and the old timestamp are kept, but the byte counters are replaced with the newer ones from the server. The next rate then divides a small byte difference by a long interval. The stored sample should stay a consistent pair of counters and time, so download and upload speeds reflect the traffic since that sample.

In applySpeed, when more than UPDATE_DOWNLOAD_INFO_CACHE ms have passed since localDevice.timestamp, I compute the speeds from the byte deltas between remoteDevice and localDevice, divided by the elapsed time. Otherwise I keep the stored speeds and deliberately keep localDevice.timestamp, so the next delta spans a longer interval. The result, though, is built with remoteDevice.copy, which only overrides speeds and timestamp. bytesDownloaded and bytesUpload therefore come from the remote device, while the timestamp is the old local one. The comment already claims that the local byte counts and the timestamp stay a matching pair, but the code doesn't do that. On the next recompute, the delta covers only the bytes since the most recent read, but it is divided by the time since the older sample, so the speed is understated.

I'll keep the sample whole. I start bytesDownloaded and bytesUpload from the remote values and, in the same branch that keeps the old timestamp, switch them to the local device's counts. Then I pass all three into the copy. I considered always keeping the local counts, but when a rate is recomputed, the fresh remote counts must become the new baseline alongside the current time. So the override belongs only in the within-window branch. The Timber logging of remote bytes stays as it is, and the speeds are still clamped at zero. The comment needs to say that the whole sample, byte counts and timestamp, is kept.

A test should fetch members so a station is stored, wait a short time while its counters grow on the server, then read that member again from the API within the window. It should assert that the returned timestamp, bytesDownloaded and bytesUpload equal the stored ones. This pins down that the baseline for the next delta is not replaced early.